CircleFansSearchAdapter, which lists fan search results, still contains unresolved merge conflict markers from merging old-ui-b into HEAD. The file does not compile, so the module cannot build. The adapter should compile again and keep its current behaviour: show each fan's avatar with the loading placeholder, and highlight the search keyword inside a non-empty nickname.

The file holds two conflict blocks. One is in the imports. The old-ui-b side brings GlideImageLoader from the common.glide package and StringUtils from lib_base. The HEAD side brings ImageLoader from network.glide and StringExtKt from module_common. The second block is in convert. There the avatar is loaded either through GlideImageLoader.INSTANCE.loadImage or through ImageLoader.loadPlaceholderSkipMemory, and the nickname check uses either StringUtils.isNotEmpty or StringExtKt.isNotNullOrEmpty. I keep the HEAD side in both blocks. HEAD is the line the project is moving to, and the other adapters touched in this merge are standardizing on ImageLoader and dropping GlideImageLoader. Mixing the two sides would pull back the older glide wrapper and leave an import that the kept code never uses.

For the nickname check, both helpers reject null and empty strings, so the guard before the keyword replace keeps its meaning. The red font wrapping stays the same: it matches the keyword literally and is case-sensitive. The sibling CircleFansSearchInGroupAdapter has the same conflict and needs the same resolution. Other adapters in this merge switch their remaining GlideImageLoader calls to ImageLoader.loadWithPlaceholderNoAnimation. I should search the project for any leftover conflict markers or references to GlideImageLoader. The main check is that the module compiles. After that, a quick look should confirm the avatar still shows the placeholder and the nickname highlight still renders.